When a VisitorView is created in code instead of from XML, its child views are never looked up. Calling setVisitor then fails or shows nothing, because the avatar, name and company fields are still null. The view should work the same however it is constructed.

Right now the constructor inflates R.layout.view_visitor into the view. The child references such as mIvVisitorAvatar, mTvVisitorName and mTvVisitorCompany are assigned only in onFinishInflate. The framework calls that when the VisitorView itself is inflated from an XML layout. It does not call it when someone writes new VisitorView(context), and calling inflate() on the view's own layout does not trigger it either. So a VisitorView built in code keeps null fields, and setVisitor probably throws a NullPointerException when it touches them.

I'll move the findViewById calls into one private bindViews method and call it both after inflate in the constructor and from onFinishInflate. When the view comes from XML it binds twice, but findViewById just resolves the same children again, so that is harmless. Other constructors may also need checking to confirm they reach the inflating one. A test should build VisitorView in code and call setVisitor without a crash.